In MenuScreen, two byte fields drive the small bounce of the left and right arrow sprites beside the menu selector. Their names, menuOffsetA and menuOffsetB, say nothing about what they control, so anyone reading update() or the draw code has to trace each one to the sprite it shifts. Rename them so each name states which arrow it animates. Menu behaviour and drawing must stay exactly as they are. This is a readability-only cleanup.

Right now menuOffsetA and menuOffsetB are each raised by one per update() call until they reach 4. menuOffsetA is reset to 0 when the cursor moves down (decrements and wraps to 4). menuOffsetB is reset to 0 when the cursor moves up (increments and wraps to 0). In the paint path, frame 1 of changeSprites is drawn at 54 plus menuOffsetA and frame 2 at 170 minus menuOffsetB, both at y 292. So A pushes the left-hand arrow rightward and B pushes the right-hand arrow leftward. That is a nudge of an arrow away from the centre after a press, and it eases back in over a few frames. Calling them leftArrowOffset and rightArrowOffset matches their use exactly.

A rename is enough. Pulling the animation into its own class or array would be more change than the clarity gain is worth. I am deliberately not touching the guard in update(), which combines negated flags with ||. It is an oddity, but changing it could alter behaviour, and this pass is meant to be behaviour-neutral.

The fields are private, so every use is inside MenuScreen: the declarations, the increments in update(), the two resets in the cursor handlers, and the two drawRegion calls. All of these are renamed together, and no other file needs to change. For verification, a compile and a quick check of the menu are enough. The arrows should still snap outward on a press and drift back in by up to 4 pixels, and cursor wrapping should stay the same.